The list class offers two ways to replace its contents: one taking a collection and one taking an array. This makes the API larger than it needs to be. I want a single update entry point that takes a collection. The one caller that has an array should convert it itself, and it should behave exactly as before.

ObservableDiffArrayList has update(Collection), which does the diffing and notifies callbacks, finishing with onUpdateCompleted. It also has update(T[]), a thin overload that only wraps the array with Arrays.asList. When it gets null it passes null on to the collection version. The overload adds nothing of its own. With two update methods, readers have to wonder whether they behave differently, and a call like update(null) can become ambiguous between the overloads. So I am deleting the array version, along with its now-unused Arrays import.

The caller I know of is StoresListViewModel, which passes model.allStores. I'll change that call to update(Arrays.asList(model.allStores)). Unlike the overload, Arrays.asList throws if the array is null. That call sits right after Arrays.equals against the same array, so I should check whether allStores can be null at that point, and guard it if so. The rest of the project still needs a search for other array callers. A test should confirm that updating with an array wrapped as a list gives the same contents and callbacks as before.